The picture-book detail, intro and favorite calls in the home repository take only non-null ids. Callers often have nullable ids, such as a book opened from a list item or deep link. Every such caller has to force-unwrap or add its own guards. The picture-book ViewModel and the service layer should accept a nullable id end to end, and let the server answer. The two write calls that return `KsResult<Any>` should also admit a null payload.

Right now `queryPictureBookInfo`, `queryPictureBookIntro`, `queryFavoriteStatus` and `changeFavoriteStatus` in `HomeRepository` declare their id as a non-null `String`. The matching `HomeService` methods and the abstract `getPictureBookIntro`/`getPictureBookList` in `PictureBookViewModel` do the same. So a nullable id coming from the UI can't flow through without a `!!` or an early return at each call site. I'm widening the id to `String?` all the way down instead of guarding at each caller. Every call already runs inside `safeApiCall`, so a bad request becomes a failure result rather than a crash. As far as I know, Retrofit leaves a null `@Query` value out of the request. I haven't checked how the server treats a missing `pictureBookId` or `albumId`. `changeFavoriteStatus` builds its request body inside `safeApiCall`, so I should check that a null `albumId` reaches the body without any NPE.

`changeFavoriteStatus` and the history upload return `KsResult<Any>`. Write endpoints probably come back with a null `data`, so I'm changing them to `KsResult<Any?>`. That way a success with no payload doesn't violate the declared type. Other implementers of `PictureBookViewModel` need their overrides changed to match. Tests should cover a null id on each query path and confirm it yields a result rather than an exception. They should also check that a null-data success from `changeFavoriteStatus` is still reported as success.